Resumable file uploads send the wrong SHA: the sender reads the whole local file's bytes and treats them as the hash, which is incorrect and wasteful for large files. Also, if a chunk read hits end of file, the upload quietly corrupts its offsets. Uploads should send the real file hash and fail cleanly on short reads.

In SendFileRunnable the value named sha comes from ByteUtil.readFileBytes(localPath). That is the file's raw content, not a digest. The server gets the wrong value, and a large file gets loaded fully into memory just to fill the field. The hash is probably already on fileInfo.sha1, so I take this.fileInfo.sha1.get().toByteArray() instead of hashing again. The existing null/empty check with result -3001 still covers an empty sha. I should still look at whether sha1 is always set before this runs.

The chunk loop has a second problem. localRandomAccessFile.read returns -1 at end of file, and the loop adds that to bytesRead and pos. That rewinds the counters, and the loop can repeat forever or write into the wrong slots of packet if the file shrinks during the upload. A negative read should throw an IOException that carries bytesRead and shouldRead, so the caller's existing IO error handling stops the send. Tests should check that the sent sha equals fileInfo.sha1, and that truncating the file mid-upload fails with an error instead of looping.